In the room favourite toggle, the code that shuts down the coroutine scope once the new room state is stored goes through an opaque helper, `F_2.h`. The call should name the standard coroutine scope operation it performs, as other scope users in the codebase are being changed to do, so readers can tell what it does.

Today `RoomFavoriteUpdater` adds or removes the room key in `expandedGroups`. The key is removed when it is already present and added when it is not. The updater then tries to store a copied `RoomUiState` through a compare-and-set on the state flow. Only when that set succeeds does it call `F_2.h(coroutineScope, null)` and return `Unit.INSTANCE`. From the other call sites, `F_2.h` with a null cause is probably scope cancellation, but the name does not say so, and `pi.F_2` has no other use in this file. I plan to import `kotlinx.coroutines.CoroutineScopeKt` and call `CoroutineScopeKt.cancel(coroutineScope, null)` instead.

The same swap is going into other files. Classes like `ScopeCloseAction`, `DeviceListUpdater` and `SessionManager` are moving `F_2.h`, `F_2.v` and `F_2.a` to `cancel`, `isActive` and `CoroutineScope`. This file should stay consistent with them. I keep the null cause and the placement after a successful store, so behaviour should not change. I still need to confirm that `F_2.h` really maps to `cancel` and does nothing extra. A test should check that after a toggle the state holds the updated group set and the scope is no longer active.